The interface a drag originates from is called DropTarget, even though its own doc says it is the source of a drag and is told where the drag ended. Next to DragTarget, the real drop receiver, this misleads readers. Give the source role an accurate name throughout the launcher.

Right now DragController keeps the origin of the current drag in a field typed DropTarget. It accepts that type in startDrag and passes it to every DragListener.onDragStart. The interface's own comment calls it the source of a drag, told where its drag ended. It is implemented by Workspace and AppsSearchView, the places items are dragged out of. Drops themselves go to DragTarget implementations registered through addDropTarget, such as Workspace and the button targets. So the name DropTarget describes the wrong role and sits confusingly close to DragTarget.

I'll rename the interface to DragSource and keep its members, isDropTarget included, as they are, so this stays a pure rename with no behaviour change. Every user has to follow in the same step, or the build breaks. That means the controller's field, startDrag and the listener signature, plus ButtonDropTarget, HideDropTarget, the anonymous listener in Launcher, and the implements clauses of Workspace and AppsSearchView. addDropTarget keeps its name because it really does register targets. The compiler is the real check here. A quick drag from workspace to a drop button should behave exactly as before.